On the recovery warning page, closing the nested branding and tabs tags only happens when each tag's body is actually evaluated. If any of the stack layout, right cell, branding row, branding scope or tabs tags skips its body, its end tag never runs and it is never released. The markup that should follow it is not written, and neither is the page header. Each of these tags should close, and be cleaned up, whether or not its body ran, so the page renders fully and tag state does not leak. Sibling pages share the same layout problem.

Right now each of the five tags (stackLayoutTag, rightCellTag, brandingRowTag, brandingScopeTag, tabsTag) has its closing sequence one brace level too deep. That sequence calls doEndTag, returns after releaseTags on SKIP_PAGE, and otherwise resets activeTag to the parent, runs preDestroy, releases the tag and writes the trailing text block. It sits inside the block that belongs to the tag itself, which is probably the block entered when the body is evaluated, instead of just after that block closes. The same goes for the tabs tag's trailing textBlock2 writes and the renderPageHeader call. The comment above them says the page header is still nested in the page layout, but the code actually runs it inside the tabs body block.

The cause is a closing brace in the wrong place for each tag. A tag whose body is skipped therefore never gets doEndTag, so it never gets a chance to return SKIP_PAGE. It is never released. activeTag keeps pointing at the wrong tag, and the text that should follow it is silently dropped. Because the tags are nested, skipping the body of an outer tag such as brandingScopeTag loses its own end handling and textBlock1, but not the end handling of the tabs tag around it or the page header. The fix is to close each body block before its end sequence. That moves every doEndTag/release/write group out by one level, so it follows the block of the tag it closes.

I could have added a flag to track whether each body ran, or pulled the end handling into a shared helper. But the rest of the file already uses the plain pattern of calling doEndTag straight after the body block, and the sibling pages are getting the same realignment. Keeping the structure uniform makes the nesting easy to check against the page's markup. I keep the order of the text blocks as it is. textBlock24 follows stackLayoutTag, textBlock10 follows rightCellTag, textBlock25 follows brandingRowTag, textBlock1 follows brandingScopeTag, and textBlock2 follows tabsTag. The header is still framed by textBlock2 writes and is followed by the existing textBlock2 write and renderLocation, so there are still three textBlock2 writes around the header.

The header keeps receiving activeTag and pageLayoutTag. Once tabsTag has ended, activeTag is tabsTag.getParent(), and that matches the comment about the tabs tag having been released. The comment also refers to line 587, which I should check is still accurate after the move. The SKIP_PAGE path stays the same in every case: activeTag is nulled, releaseTags is called on that tag, and the method returns. Nothing after that point is written.

The same misplacement shows up in the other generated pages (the AWR report page and the process page, among others), and they need the identical outward shift for their stackLayoutTag, right-cell, row and scope tags. I should compare the brace counts in each file carefully, because one extra or missing brace would push the whole tail of the method into the wrong scope.

A test should use a tag whose doStartTag returns SKIP_BODY at each of the five levels. It should then assert that doEndTag and release are still called, that the trailing text blocks appear in the right order, and that the page header and location still render. A second case should make doEndTag return SKIP_PAGE at each level and check that rendering stops there and that releaseTags gets that tag. A normal run where every body is evaluated should produce the same output as before.